The location code, including the fused-location source, logs through an unclear helper called as o.a.a with single-letter methods such as a and l. From a call site nobody can tell which severity a message gets, and the output can't be filtered or routed the way the rest of the app's logging is. I want these calls moved onto the project's standard logging library, each at a sensible severity. Message text and location behaviour should stay exactly as they are. Readable, filterable logs matter for diagnosing settings failures and last-location fallbacks in the field.

The fused source logs at several points. One is in the location-settings success and failure listeners. Others are in the last-known-location lookup: on the fused success path, on the legacy fallback, and in the exception catch. It also logs in addCallback, in removeCallback (only when the passed callbacks equal the current listener) and in onLocationSettingsSuccess. Every call goes through o.a.a. Most use a with a plain string, and the catch uses l with the exception followed by a message. What a and l mean is unclear from the names, and that unclearness is the whole problem.

The related location classes use the same helper with more letters: c, g and k. The messages around them make the intent fairly clear. The "not valid, ignoring" and "Unable to get location" messages read as errors. The mock-location notice reads as informational. "No available provider" reads as a warning. By the same reading, a here is the debug-level trace call. The l call carries a throwable and describes a recoverable fallback, so warning-with-throwable is the honest level. I will map a to Timber.d and l to Timber.w(e, ...), and follow the same scheme in the sibling files.

I am calling Timber directly rather than adding a wrapper around it. Another wrapper would just recreate the indirection I am removing. Timber is already the conventional entry point, and a tag and severity are what filtering needs. I keep the message strings character for character. Anyone grepping existing logs or alerts for "lastKnownLocation: can't get last fused location" should still find them. Nothing about control flow changes. The fallback to findLastKnownLocation still happens both on the non-success path and in the catch. The removeCallback log stays inside the Objects.equals guard. In the exception overload, the throwable must stay the first argument so the stack trace is still attached. Dropping it would lose the reason the fused lookup failed.

The file needs the timber.log.Timber import. The same conversion runs through the tracker, the provider factory and the Google and platform providers, and probably elsewhere in the app. Two things still need a look. One is whether the Timber dependency is declared in the build for every module touched. The other is whether a Tree is planted at application start. If none is, every converted call silently goes nowhere, so I have to confirm that before calling this done. I will also check that no call site of o.a.a is left in these packages, so the two styles do not end up mixed.

A test should plant a capturing Tree and pin a few things down. Calling addCallback should emit the "startLocationUpdates: " debug message. removeCallback with a non-matching listener should emit nothing, while the matching listener should emit "stopLocationUpdates: ". When getLastLocation throws, the log should be at warning priority with that exception attached, and the legacy location should still be returned. That covers the severity mapping, the throwable pass-through and the unchanged behaviour together.